Push tokens never get saved. FcmService is meant to store each new Firebase token under PUSH_TOKEN in SAVEDATAPREF and replace it when the token refreshes. Without a stored token the app cannot be reached by push notifications, so this needs fixing.

FcmService extends FirebaseMessagingService. It overrides methods named e(String) and d(q_2), with q_2 imported from v6. The meanings of these names are unclear. The messaging SDK calls onNewToken and onMessageReceived(RemoteMessage), and those stay at their base no-op behaviour. So the body that writes the token to SAVEDATAPREF with apply() probably never runs. I'll rename the overrides to onNewToken(String) and onMessageReceived(RemoteMessage) and import RemoteMessage in place of v6.q_2. The storage body stays as it is, and so does the empty message handler.

I also have to check that the manifest still registers this service for com.google.firebase.MESSAGING_EVENT, since that is how the SDK finds it. The test should go through the real path. It resolves the service from the manifest, binds it, and passes NEW_TOKEN intents through FcmBroadcastProcessor. It should show that token-1 is stored and that token-2 then replaces it. apply() writes in the background, so the test reads the value back from the same SharedPreferences instance.